The old default-color constant and the long equality helper that EdgeEffectFactory still uses are being retired in favour of the project's long/colour helpers. Equality and hashing must keep working, equal factories must still compare equal and hash alike, and the code must build without the old references.

Right now equals() in EdgeEffectFactory checks reverse and amount (via FloatMath.isEqual), then compares duration with LongUtils.isEqual. Both equals() and hashCode() set a local colorMarker from ColorSpecs.defaultValue that is never read afterwards. Because the ColorSpecs default is going away, and other code such as ViewLayer's shadow-colour defaults already uses LongFormatter, this class has to move off those references as well. I'm repointing colorMarker to LongFormatter.INIT_MARKER and comparing duration with ColorOps.equalsColor. I'm not deleting the dead local. Changing only its source keeps this step small and limited to the references.

The main risk is in equals(). It's unclear why a colour helper is used for a duration. The logic only stays correct if ColorOps.equalsColor compares two longs exactly, the same way LongUtils.isEqual does, and I still need to confirm that. hashCode() keeps using Long.hashCode(duration) on top of the boolean and float terms, so the hash is unchanged. A test should show that factories with equal fields are equal and share a hash code, and that a difference in duration, amount or reverse alone makes them unequal.